Stopping the render thread has its own wake-up code, separate from resuming it, and the pause wait loop has an extra exit check just for that case. This duplication makes the thread harder to follow. Stopping a paused thread should still wake it and end it cleanly.

At present the pause loop in run waits on mPauseLock only while both mPaused and _run are true, and then breaks out if _run has turned false. stop_thread clears _run and calls notifyAll on the thread's mPauseLock directly. That is a second wake-up path next to onResume, which probably already clears mPaused and notifies the same lock. I would rather have stop_thread call thread.onResume() after setRunning(false). The pause loop can then wait on mPaused alone, with no special exit for the stop case. The other back-navigation cleanups in this pass follow the same aim of reusing existing code.

The edge case is a thread that is paused when it is stopped. Once it is resumed, it leaves the wait and runs the rest of the loop body one more time before while (_run) is checked again. Whether that last pass can touch a surface that is being destroyed still needs a look. A test should stop the thread both while it is paused and while it is running, and check that the join loop in stop_thread returns in both cases.